In the event manager, the local that holds the native handle in both the drag and pinch handlers is misspelled `nativeHandld`. The typo makes the code harder to read and search, and it is out of step with the `nativeHandle` naming used elsewhere in the SDK. It should be spelled `nativeHandle`, and the behaviour of both handlers must stay exactly the same.

In `onDragEvent` and `onPinchEvent`, the handle comes from `nativeManager.getNativeHandle()` and is stored in a local called `nativeHandld`. Each handler returns early if the handle is -1L. Otherwise it passes the handle to `nativeHandleDragEvent` or `nativeHandlePinchEvent`. The misspelling is confined to those two locals, so I rename both to `nativeHandle` and change nothing else. The sign flips on `distanceX`/`distanceY` and on the span deltas, the `Math.toRadians(degree)` conversion, and the -1L guard all stay as they are.

There is no field named `nativeHandle` in this class that the local could shadow, since the handle is read through `nativeManager`. That still deserves a quick check. The same cleanup, aimed at clearer parameter and local names, is probably worth doing in other classes too, such as the bitmap local and anchor parameter in InfoWindow and the width and color parameters in RoutePath. In RoutePath the new parameter name matches the field, so the assignment needs `this.`. No behaviour changes, so no new test is needed. The existing tests still have to pass, including that drag and pinch events are dropped when the handle is -1L.